Opening an article from the favourites list reads the "from" label through the crash-reporting SDK's internal API instead of the app's own context. This breaks, or risks breaking, when that SDK's context isn't set, such as under Robolectric tests. The favourites screen should pass the label using its own context.

Right now, when a favourite item is clicked, MyFavActivity builds an intent with name, enable, isOriginal and article_id. For the "from" extra it resolves R.string.from_fav through InnerAPI.context, a static context that Bugly holds. That ties a plain string lookup to a crash reporter being set up. In a test environment with an in-process backend, or before Bugly has set its context, that field is probably null and the click would throw. It's also an odd dependency to keep: it's the only reason MyFavActivity imports InnerAPI.

The activity is itself a Context, so I'll use MyFavActivity.this.getString. It needs the qualified `this` because the call sits inside an inner listener class. I'll drop the Bugly import and leave the other extras alone. Other screens may use the same InnerAPI.context pattern and probably need a look. A test should check that clicking a favourite starts the article screen with "from" equal to the from_fav string, even when Bugly isn't initialised.